The octagon node view uses local variable names that say the wrong thing. In the edge-intersection code, the value called realX is really the intercept of the diagonal line, and realXPoint is the x offset of the hit point. In the sizing code, perimeterOfRect holds only half of a rectangle's perimeter. In the icon drawing code, endY is just a copy of startY. These names confuse anyone checking the geometry against its comments. Rename them so they match what they hold, with no change to behaviour or drawn output.

In the branch that handles the diagonal edges, the code builds a value from hyp plus half of edgeLength, and negates it when theta is past π. The comment describes that value as the constant term of the line y = sign·x + c. The name realX suggests an x coordinate, which it is not. The result of dividing it by (m - sign) is the x offset of the intersection from the centre, yet it is named realXPoint. I will rename the first to intercept and the second to hitX. I will update the two comment lines so their algebra uses the same word. I'm keeping the arithmetic as it is: the sign logic, the Math.round calls and the px/py assembly stay the same.

In the sizing code, perimeterOfRect is the rounded text width plus two margins plus textHeight. That is width plus height, which is half a rectangle's perimeter. The comment above edgeLength already describes the value as text width plus margins plus text height, divided by (2+√2). So halfPerimeter fits the formula and the worked example of 341.42 giving an edge of 100. Only the name changes, and the expression feeding edgeLength stays the same.

In the icon drawing code, endY is set to startY and used once. I'll pass startY directly to drawIcons as the end-y argument. The argument order and values stay exactly the same. I considered keeping endY for symmetry with endX. But a variable that looks independent of startY invites someone to think the icons can span vertically, which the code does not do.

All of these are local variables inside method bodies, so no other code refers to them and nothing else has to change. A test should show that the boundary-point calculation returns the same points as before for angles in each diagonal quadrant. Useful angles are just under π/2 and between π and 3π/2, where sign and the intercept's sign flip. A test should also check that edgeLength for a known text size stays the same. Icon placement needs no new test, since the call receives identical arguments.